Coroutine lambdas, collectors and callbacks across the codebase return a project-local UnitValue.INSTANCE where Kotlin expects Unit. This makes them harder to read and to use with standard Kotlin APIs. They should return the standard kotlin.Unit the same way everywhere, with no change in behaviour.

StatusUpdater's invoke casts the first argument to CoroutineScope, builds a fresh instance through create, and passes UnitValue.INSTANCE into invokeSuspend. The end of invokeSuspend also returns UnitValue.INSTANCE after state.updateState(null, failed). That object probably plays the role of Unit, but it is a separate type. Callers or standard coroutine helpers that compare against kotlin.Unit could therefore treat it as a real result. In Kotlin the natural fix is to use Unit directly, both as the dummy argument to invokeSuspend and as the return value.

This has to be done across the codebase and not file by file. RetryingRequest, DeferredCall, RecordMapper and ReactionRepository need the same edit. Java classes such as CacheDao_Impl, IntConsumerTask and the compose lambdas need Unit.INSTANCE and an import of kotlin.Unit. Whether anything still refers to UnitValue, and whether it can then go, still needs a look. A test should check that StatusUpdater's invoke and invokeSuspend return kotlin.Unit itself and not some other object.